Coverage synchronization for Simulink-generated code can credit line coverage to the wrong source file. Each partition's coverage is paired with files by position instead of by path. Coverage from every partition should land on the file it belongs to, or results are misleading.

Right now, for each partition, I take the values of `infosByPartition.get(partition)` and copy them into an `ArrayList`. Then I pair element i with `coverage.get(i)`, assuming the map's value order matches `sourcePaths`. Nothing guarantees that. The order depends on how `getCoverageInfos` builds the map, which still needs a look. If a partition has no coverage for some files, the list is also shorter than `coverage`. That can shift every later entry onto the wrong file, or run past the end of the list.

The fix is to stop treating the map as a list and look up each file by `sourcePaths.get(i)`. A missing key then gives null, and I skip it, just as the existing null check intends. I keep the merge across partitions and the `coverageInfoPresent` flag unchanged. This assumes the map keys are the same path strings passed in as `sourcePaths`, which I should confirm. A test should use a partition whose map order differs from `sourcePaths` and one that covers only some files, and check that each file gets only its own coverage.